When a live recording fails to start, the per-second recording timer keeps running in the background, and starting a recording again can leave an earlier timer ticking alongside the new one. The timer should stop when a start fails, and only one timer should ever be active, so the elapsed time is correct.

In SingleLivePresenter, the start path builds a new Timer into mTimerRecord and schedules a TimerTask that runs at once and then every 1000 ms on the Timer's own thread. The comment says only stopRecordSuccess cancels it. So when startRecordFail reaches the view through mSingleLiveView.startRecordFail(), the timer keeps firing. A second start also overwrites mTimerRecord without cancelling the old one. The old Timer then leaks, and two tasks drive the same mark.

I'll cancel mTimerRecord in startRecordFail after notifying the view. I'll also cancel any existing timer right before creating the new one, and update the comment to name both cancel points. Both guard against null because the field may never have been set. Cancelling an already cancelled Timer is harmless, so calling it again after stopRecordSuccess is fine. I'm not nulling the field. That would also work, but the null checks already cover it. A test should check that no ticks arrive after startRecordFail, and that two starts in a row give one tick per second.